The generated TikXml type adapter for the `orderList` element in `NotePurchaseDataRequest`, and its sibling adapters, call reader, writer and config methods whose names are single letters or short codes. It is nearly impossible to tell what each call does, and even the explanatory comments refer to these unclear names. I want these adapters to read in terms of the descriptive operations on XmlReader, XmlWriter and TikXmlConfig. Parsing and writing behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing what each call means.

Right now `OrderList$$TypeAdapter.fromXml` loops while `reader.j()`, reads a name with `reader.z()`, and checks `config.a()` before throwing on any attribute that does not start with "xmlns". Otherwise it skips the attribute with `reader.m0()`. The element loop uses `reader.m()`, `reader.b()`, `reader.F()` and `reader.f()`, and skips unknown children with `reader.o0()`. Text handling uses `reader.o()` and `reader.p0()`. `toXml` writes through `writer.c(...)` and `writer.f()`, and nested `Order` values go through `config.b(...)`. The logic is sound, but you can only follow it by reading the surrounding error messages, and the method doc comment on `fromXml` says "config.a()" when it means the exceptionOnUnreadXml setting.

The fix is to call the descriptive methods instead. The mapping follows from context. `j`/`z`/`m0` are hasAttribute, nextAttributeName and skipAttributeValue. `m`/`b`/`F`/`f` are hasElement, beginElement, nextElementName and endElement on the reader. `o0` is skipRemainingElement, and `o`/`p0` are hasTextContent and skipTextContent. On the writer, `c` is beginElement and `f` is endElement. On the config, `a` is exceptionOnUnreadXml and `b` is getTypeAdapter. I still need to check each of these against the XmlReader, XmlWriter and TikXmlConfig classes the project actually builds against, because `f()` means endElement on both reader and writer and a wrong guess there would compile only by accident. I prefer renaming the calls to adding thin wrapper helpers or only annotating the existing calls with comments. Wrappers would add another layer that nothing needs, and comments would drift again, as the current doc comment already has.

I must keep behaviour identical. The "xmlns" prefix test stays as it is, so namespace declarations remain accepted when strict mode is on. The `order` binder still overwrites on each occurrence, so only the last `order` child is kept. In `toXml`, a null `elementName` still falls back to "orderList", a null value still writes nothing, and a null `getOrder()` is still omitted. The `continue` after skipping text content when strict mode is off must stay where it is. The error message strings stay untouched, since they already name `exceptionOnUnreadXml`.

The same renaming has to happen in the sibling adapters: `Order$$TypeAdapter` (its scalar binders' attribute loops and text reads via what becomes nextTextContent), `FreeChooseContentList$$TypeAdapter`, and `DataElement$$TypeAdapter`, plus probably other adapters built the same way. Comments that cite `config.a()` should be updated to the new name too. Any leftover mentions of the old names in comments are worth a pass, but they don't affect behaviour.

A test should pin down that behaviour is unchanged. Parsing an `orderList` containing one `order` gives that order. With two `order` children, the last one wins. In strict mode, an unknown attribute or child element throws IOException, while an `xmlns:` attribute does not. With strict mode off, the unknown attribute, child and stray text are skipped silently. On output, `toXml` writes an `orderList` element by default or the given element name, includes `order` only when present, and writes nothing for a null value.